SponsorViewModel still builds its sponsor-category query and live data through unclear, terse names: the field type g0_2, the query type e0_2 and its pool c0, the factory l7.d_2.a, and the database's e.b call. Sibling view models that read Room the same way are moving to readable names for the query type, its pool, the acquire call and the invalidation tracker. The sponsor screen should follow suit, so that the way its categories are observed reads the same as in those classes. Behaviour must not change.

Today the constructor takes the repository's sponsorCategoryDao as a GpsTrackingSessionDao. It reads the query pool through e0_2.c0 and acquires a zero-argument query for "SELECT * FROM sponsor_category" through l7.d_2.a. It wraps that query in a RoomQueryCallable with tag 15 and hands it, with the table list naming only sponsor_category, to database.e.b, storing the result as a g0_2. I want the same calls under the names the other view models use. That means RoomSQLiteQuery.queryPool for the pool and CompanionKey.acquire from the sql package for acquiring, as in NotificationsViewModel and TimelineViewModel. It also means database.invalidationTracker.createLiveData for the observable, and TrackingSnapshot for the categories field type, matching what TimelineViewModel assigns its source from.

ParticipantDetailDataLambda uses RoomSQLiteQuery.acquire with the arguments reversed and getInvalidationTracker(). I stay with the CompanionKey.acquire(count, sql) form and the field access, because GpsTrackingSessionDao's database is reached the same way here. Which form is right probably depends on how that database class exposes its tracker, so I still need to check that it has an invalidationTracker field. The argument order must be kept exactly: placeholder count first, then SQL. The table array must still name sponsor_category, or the live data stops refreshing. The SponsorLoader launch stays once per view model. Anything reading categories as g0_2 needs updating, and callers of the field still need a look. A test should check that categories emits stored rows and re-emits when sponsor_category changes.